Lambda and renderer classes still return the shared unit value through the unclear name n93.a, and the doc comments cite that same name. Readers have to trace it to see what it is. Every such use should refer plainly to Kotlin's Unit.INSTANCE, so the return contract reads directly.

In SwitchLambda.f, the local holding the value returned by the side-effect cases comes from n93.a. The class comment and the method comment both call it that too. Several sibling classes do the same, among them DispatchLambda, TextFieldContent, SelectionDragListener, ContentRenderer and ActionLabelRenderer. ActionLabelRenderer even declares its local with the type Unit while assigning it n93.a, which strongly suggests n93.a is only an alias for kotlin.Unit's singleton. I plan to import kotlin.Unit and use Unit.INSTANCE directly, and to update both comments so they name the same thing. Wrapping n93.a behind a clearer local name would keep the indirection in place, so I'm not doing that.

Before I switch, I still need to check that n93.a really is the same instance. Callers might compare the result by identity, and that has to keep working. The other branches stay as they are: case 6 still returns a Boolean and case 4 still returns null for an unknown mode. Other files get the same treatment, and DispatchLambda's n30.b becomes Charsets.ISO_8859_1. A test should pin down that the side-effect cases return exactly Unit.INSTANCE.